The notice helper hard-wires the fully qualified activity name com.unicom.oa.WebViewWnd when it builds the intents that notifications open. The helper should point at the WebViewWnd activity without binding itself to that one package, so it is less tied to a specific application package.

In both places where NodeJsNoticeHelper builds a notification, it creates the click intent with new Intent(ctx, com.unicom.oa.WebViewWnd.class). The first intent carries "./pushMsg/list.js" as the URL extra and the second carries an empty string. Both add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The fully qualified name ties this helper to one package. The simple name WebViewWnd.class reads better and follows whatever the file resolves it to.

I'll replace the qualified reference with WebViewWnd.class in both spots and change nothing else. The extras, flags and title text stay the same. For the simple name to compile, WebViewWnd must resolve through an existing import or the same package. I still need to check the file's imports and package declaration to confirm this, and add an import if neither covers it. A build is the main check. Tapping each kind of notification should still open the web view with the expected URL extra.